The OK handlers of the truth-word, repeat-truth-word and O2-once confirm dialogs each build the same request by hand. Each one adds the visit base info, appends its own fields, posts to the server URL with the dialog as callback, and wraps the thread in a progress dialog. I want that shared sequence written once, so a future fix to it lands in one place. What goes over the wire and what the user sees must stay the same.

Today TruthWordAgainOkClick sets dialog.busy. It then creates an ArrayList of BaseMessage, calls userSession.addVisitBaseInfo, and adds opType "truthWordAgain" plus toUserId (dialog.groupId), chaterId and chatType. It posts through NetManager.postRequest to ServerConfig.serverUrl with the dialog as callback and wraps the returned NetThread in ThreadDoingDlg with "正在发送...". TruthWordOkClick and O2OnceSureOkClick repeat the same steps with different fields and text. Only the field list and the progress text differ, so a single varargs method can take the activity, the callback, the text and the fields. It returns the ThreadDoingDlg so each caller keeps assigning dialog.progressDialog and showing it on getChildFragmentManager() under the tag "doing".

I'm putting the helper as a package-private static on O2OnceSureOkClick. It is typed to take an AbsChatRongSecAct and a ResultCallback, which probably matches what these dialogs already are. I'm not adding a new class or a base class. The base info must still go in first, with the fields after it in order, so I use params.addAll(Arrays.asList(fields)) after addVisitBaseInfo. After that the imports of ServerConfig, BaseMessage, NetManager, NetThread and ArrayList are no longer needed in the truth-word handlers. A test should pin down, for each handler, the exact ordered parameter list posted to serverUrl, that the dialog receives the callback, and that the progress text stays the same.